The context listener for the comic reader uses clumsy parameter and local names that echo the activity class in mixed lowercase and differ only by case. I want clear names that match the sibling listeners, with injection behaving exactly as before.

Right now `ComicReadContextListener` stores a `Hilt_ActivityReadComic` passed as `hilt_activityreadcomic`. In `onContextAvailable` it copies the field into a local called `hilt_ActivityReadComic`. Those two names differ only by case and both repeat the type name, so the method is hard to scan. The logic is fine. If `injected` is false, it sets the flag first, then gets the `ReadComicInjector` from `generatedComponent()`, casts to `ActivityReadComic` and calls `injectReadComic()`. Because of that order, a repeated dispatch does nothing. I'm renaming the parameter to `activity` to match the field, which the constructor already reaches through `this.activity`. The local becomes `hiltActivity`, the same name the Search, User, SignIn, SignUp, NovelRead and Genre listeners get.

I could collapse the body into one chained call the way the Search listener does. I'm not doing that, so the change stays a pure rename and is easy to review. A test should pin down that the first `onContextAvailable` call sets `injected` and reaches the injector, and that a second call on the same activity does not reach it again.